The painting share/save tests trigger the delete icon on a saved drawing and the exit-publish popup's action by calling performClick on the views directly. That skips the real touch path, so these flows could break for real users while the tests still pass. The tests should press these controls the way a finger does.

In openMenu, the test waits 1100 ms for the theme list's tap guard. It then calls performClick on R.id.delete_img inside the second draw_list_rv item and waits for iv_share and iv_download to appear. The save-and-leave step presses back, waits for R.id.sub_action, and performClick's it before expecting ColorMainActivity. performClick fires the listener directly and ignores dispatch entirely, including anything over the view, touch handling, and the item helper's layout. So the comments saying whose layout these are only explain why a raw click was enough.

Other tests in the suite already drive controls with AppHost.tap, and I'm moving these two onto it as well so the whole suite presses controls the same way. A plain dispatchTouchEvent would repeat what tap already wraps. The 1100 ms wait in openMenu has to stay before the tap, because the theme list ignores taps within 1 s of the last one. After the change the test should still reach the share and download menu, and it should still return home with the drawing record kept. If something covers these controls or swallows the touch, the test should now fail.